On the three-letter reading screen, the previous arrow is meant to start dimmed and disabled on the first page, but it comes up clickable. Tapping it on page 0 should do nothing. The first page should open with the arrow in that inactive state.

In onCreate, BacaTigaHuruf calls updateNextButton and updatePreviousButton straight after filling the ten text views. Further down, it registers the click listeners on next, prev and play. On Android, setOnClickListener makes a view clickable again. So the setClickable(false) that updatePreviousButton applies on page 0 is probably undone, while the dimmed alpha stays. The arrow looks inactive but still takes taps.

The smallest fix is to move both update calls to just after the listener registrations. The button state is then the last thing set. I'll add a comment saying why the order matters, so no one moves the calls back. The other lesson screens (BacaDuaHuruf, AbjadKenal) probably have the same ordering problem and need the same kind of move. A test should open the screen, check that prev is not clickable and is dimmed on page 0, and check that next still works.